The benefit page's layout consumer declares the pair it receives with an unclear single-letter type, `k`, imported from an unclear package. That makes the code hard to read and probably keeps it from matching the layout-change events its caller emits. It should name the real rxbinding2 layout-change event type, as the sibling info-page consumer does.

Right now `LayoutContentConsumer` implements `Consumer<Pair<k, k>>`, and `accept` takes a `Pair<k, k>` named `dimension`. According to the comment, a valid pair disposes the given disposable before height observation starts, and that observation is tied to `destroyViewDisposables`. The body does not care what `k` is called, but the signature has to match what the upstream stream emits. Those are probably layout-change events from rxbinding2, combined into a pair. So I'll import `com.jakewharton.rxbinding2.view.ViewLayoutChangeEvent` and use it in both the generic parameter and the `accept` parameter. I won't add a typealias, because the real type reads more clearly.

The constructor's `disposable: a` type is also unclear, even though `CompositeDisposable` is already imported here. It still needs a separate look. The code that builds the pair and subscribes this consumer should be checked to confirm it emits exactly this event type. A compile check is the main test. Beyond that, a test should confirm that receiving a pair disposes the disposable and starts height observation.